PlatformAgreeFragment still imports its event bus and LanguageChangedEvent from short package names like bus and event, which other screens no longer use. It should post through the same greenrobot EventBus and the com.netease.avg.a13.event package as the rest of the app, so that subscribers actually receive its events.

Right now PlatformAgreeFragment imports EventDispatcher from bus and LanguageChangedEvent from event, and it posts a LanguageChangedEvent(1) after calling CommonUtil.checkUrl. The sibling screens are moving to org.greenrobot.eventbus.EventBus and com.netease.avg.a13.event. SettingFragment, for example, imports LanguageChangedEvent from the new package and subscribes through greenrobot's Subscribe. A post that goes through a separate dispatcher, or uses an event class from a different package, probably never reaches those subscribers. So the fix is to switch this file's imports and call EventBus.getDefault().post, not to add another wrapper around the old dispatcher.

The behaviour stays the same otherwise: the event is still posted with type 1, and it is still posted before the pageType branch sets the title. I should check that no other class still imports bus.EventDispatcher or event.LanguageChangedEvent. A test should show that a subscriber registered on EventBus.getDefault() gets a LanguageChangedEvent carrying 1 when this fragment loads.